Several default-styled texts in the AdPopcorn offerwall and popup ad are hard or impossible to read. On the offerwall, the "Reward history" button draws its label in a colour too close to its background. The button is also too small for the label to fit. A help line that should read "...See the FAQ" instead shows its markup tags. In the popup ad, the title is dark text on a dark shade. Without custom styling, the defaults should give readable contrast (at least 4.5:1) and labels that fit. Formatted help text should render rather than show raw tags.

Today `StyleManager` returns one default per key pattern. Colour keys containing `BTN_BG` get #F5455B. Any other key containing `BG` or `BTN_TEXT` gets #FFFFFF, and everything else gets #222222. So the reward history button text comes out white. That button has no `BTN_BG` of its own and takes the top bar's colour, which is probably white by the same rule, so the label is white on white. The popup ad's texts fall through to #222222 even though they sit on a dark shade. Every `_SIZE` key defaults to 24×24, which cannot hold "Reward history". `TextStyler.applyStyle` sets text literally, so a string carrying tags shows them as written. The FAQ line probably comes from such a string.

I'll fix these at the defaults rather than at each call site, because that is where the bad values come from. A custom style is still returned before any default, so publishers who set their own colours are unaffected. Reward history button text goes to #222222 and `POPUP_AD` colours go to #FFFFFF. `BTN_SIZE` keys default to 82×28. For markup, I'll run the text through `Html.fromHtml` only when it contains "</", after the normal styling is applied. That leaves plain strings untouched. A lone "<" in ordinary text does not trigger parsing.

The test should use measured values, not just find views. On the offerwall, it checks `ColorUtils.calculateContrast` between the button's text colour and the first gradient colour of its background, and requires at least 4.5. It checks that the painted width of "Reward history" is no more than the view's width. It also checks that "...See the FAQ" appears as rendered text. Measuring needs real text metrics, so that test runs with `GraphicsMode` NATIVE. In the popup test, I'll check the title against the dark end of its parent's gradient, `getColors()[1]`, since that is the end the title sits at.